If a download is interrupted, the partial file stays on disk. From then on, tapping the item only shows "文件下载中，请稍后..." and never downloads again, so the file can never be completed. A truncated file should restart the download when nothing is actually downloading.

Right now downLoadOrPlay only checks whether the target file exists when deciding to start a download. If it is missing, a DownLoadToNotify download starts. If it exists but down.length() is below urlType.getLength(), the code assumes a download is in progress and just shows a toast. After a failed or killed download, that guess is wrong forever. I want the start branch to also fire when the file is short and DownFileUtils.isDownloading is false. The else branch then only sees a short file while a download is really running. Comparing sizes alone can't tell those two cases apart, which is why I'm relying on the flag.

This only works if isDownloading is trustworthy. DownFileUtils has to clear it in its exception path. DownLoadToNotify should report success or failure from the returned path, so the notification no longer has to stay clearable because of unreported failures. A test should cover a stale partial file with no active download: it should trigger a new download. A partial file during an active download should still get the "下载中" toast.